Several methods on the backgammon canvas have names that don't match what they do, and that confuses anyone calling them from the player code. Take endTurn, which doesn't end a turn; it enables every point for the current player. cancelMove only disables the points. setDestination enables one point. The die-drawing code also uses checker and point names for die faces, and it calls the dice-drawing routine a cube-and-dice routine. I want these public and private names, plus their parameters and locals, to say what they actually do, with behaviour left exactly as it is.

Right now the canvas exposes three methods that callers use to control which points the user can pick. setDestination(byte destination) calls state.enablePoint for the current player on that one point, then repaints and services repaints. endTurn calls state.enableAll for the current player. cancelMove calls state.disable. None of them ends a turn, cancels a move, or sets a destination. HumanPlayer calls endTurn at the start of its move loop and again after each move when more moves remain, which reads as if the turn ended twice. That is the confusion I want gone.

My plan is to name each method after the state call it wraps: enablePoint(byte point), enableAllPoints, and disablePoints. I thought about keeping the old names and adding comments, but the names are what the call sites show, and HumanPlayer is where the misleading name does its damage. I could also keep the old names as deprecated delegates. That only helps if there are outside callers. In this project the known callers are HumanPlayer and the canvas itself (the move-preview code that selects the from position and later clears it), so I'll update those directly. I should still search for any other Player implementation or menu code that calls endTurn, cancelMove or setDestination before I delete the old names.

The drawing side has the same kind of mismatch. getCheckerSprite takes a pos, but its own comment says pos is a die face 1–6 mapped to sprites 25–30 for player 0 and 31–36 for player 1. It only ever returns die sprites. I'll rename it getDieSprite and call the parameter face. drawCubeAndDice only deals with pendingMove's dice, and I don't see a cube drawn there, so drawDice is accurate. Inside it, point1 and point2 hold the results of getFirstDie and getSecondDie, so face1 and face2 are right. The local die holds DiceRules.getUsage's result, which the comment describes as a count of marks (1 draws one mark, 2 draws two, anything else none), so I'll call it usage. All of these are private or local, so nothing outside the file depends on them.

Behaviour must not change. The sprite arithmetic stays 25 + (face − 1) and 31 + (face − 1). The highlight branch, the previewing order (dice drawn before the counts when not previewing and after them when previewing), the pendingMove null check, the chain-move handling of the second die, and the mark drawing for usage 1 and 2 all stay as they are. I'm only renaming. One thing to watch is that a canvas method is now called enablePoint and it calls state.enablePoint. They sit on different receivers, so there's no recursion, but I'll confirm that call still goes to state and not to this.

Since HumanPlayer calls the public methods, it has to change in the same step. It should call enableAllPoints where it called endTurn, both at the start of its move loop and in moveMade when more is true, and disablePoints where it called cancelMove after clearing the move listener. Any other player class or controller that touches these methods needs the same update, or the build breaks. That is actually useful, because the compiler will list every caller I missed.

No new tests are needed for logic. A rename is checked by compiling cleanly. A useful regression check is a human turn: all points become selectable at the start, stay selectable after each intermediate move, and are disabled once the needed number of moves is made or the game is leaving. I'd also check that the dice for player 0 and player 1, highlighted or not, still show the same sprites and usage marks, and that the preview still puts the dice over the counts.